Screens get their dependencies through a Dagger component that is referenced as `AppComponent2`. That is an unclear name and not the standard Dagger-generated entry point. Every activity and fragment that injects itself should build the component through the standard generated Dagger class for `AppComponent`, so injection stays consistent and easy to maintain.

Right now `AddTeacherNodeOneFragment.initViews()` imports `app.di.AppComponent2`, calls `create()` on it and then `injectAddTeacherNodeOneFragment(this)`. The same pattern appears across many screens. Some use `create()`, and others use `builder().networkModule(NetworkModule()).build()`. I want all of them to reference the class Dagger generates for `AppComponent`, which is `DaggerAppComponent`, instead of the oddly named `AppComponent2`. That gives the code one clear entry point.

For this fragment the swap is mechanical: change the import and the receiver of `create()`, and keep the same inject method. I keep `create()` rather than moving to the builder form, because that is what this fragment already does. `StudentHomeWorkActivity` needs more care. It calls a generic `inject(this)`, and that call has to become `injectStudentHomeWorkActivity` so it matches the component's named methods. The other screens that still use `AppComponent2` need the same treatment. A build confirming that the generated component exposes every inject method used, plus a check that each screen's presenter is non-null after `initViews`, pins this down.